Some UI tests sign users in with phone numbers that collide, for example the group-listing and conversation tests both use the same number ending 091. Sign-ins then clash on the shared test server. Every test user needs its own distinct number so tests stay independent.

Right now theRewardsForTheUsersFeedsAreListed in MessageRewardTest signs in "rox" and "rue" with 13900000121 and 13900000122 through CurrencyTestServer.signedInUser. The suite's numbers all sit in the 13900000xxx block. MessageGroupTest and MessageConversationTest both claim 13900000091, so whichever test runs second probably reuses or conflicts with the first user. The block may also overlap numbers used elsewhere, which I still need to check.

I'm moving every test to one fresh prefix, 13666000xxx, and keeping each test's own suffix so the numbering stays readable. The one exception is the group test, which shifts to 093 and 094 so it no longer shares 091 with the conversation test. For this file, the reward test keeps its 121 and 122 suffixes. This has to be applied across the notification, review, group-management and conversation tests together, or old and new numbers mix. The tests' own assertions stay the same. What matters is that no two signed-in users anywhere share a number.